Callers that hold an EnumFossils value have no direct way to get the matching clean fossil item. Each caller has to go through the item registry on its own. Fossils should expose their clean item themselves, so code that turns a fossil kind into an item stays short and consistent.

Today EnumFossils stores only a generation and a nullable species value. Nothing on the enum leads back to an item. PixelmonItems already has getCleanFromEnum, which maps an EnumFossils to something whose m_41720_() gives the Item, so the lookup exists but callers must repeat it. CoveredFossilItem wraps an EnumFossils, so code that goes from a covered fossil to its clean result would probably benefit. I'll add an accessor on the enum that delegates to PixelmonItems.getCleanFromEnum(this) and unwraps the Item. This avoids storing an item reference in the enum constructor, which would run before item registration.

The lookup resolves lazily at call time, so it must not be called before items are registered. I still need to check what getCleanFromEnum returns for a fossil with no clean item. If it can return null, this call throws, and I should check whether any constant lacks a mapping. Two new imports are needed, PixelmonItems and Item. A test should check that every EnumFossils constant returns a non-null, non-air clean item after registration.